Quick repeated key presses in the text fields never cycle to the key's next character. On the login screen, typing a second '-' right after the first should turn it into '_', but it does not. Multi-tap entry should work the same way in every text input field, so names containing characters such as an underscore can be typed at all.

The static setup of TextInputField sets repeatIndex to 1 but leaves repeatDelays as an empty array. The other text field classes, TextField2 with tapDelays and the second TextInputField with repeatLimits, have the same empty table. Whatever decides if a key press counts as a repeat of the previous one probably reads the time window from this table at the current index. With nothing in it, a second press is never treated as a repeat, so the '-' key cannot advance to '_'. The code that reads the table looks fine. The table is plain data, so I will fill it rather than touch the input handling. I will set it to {10, 20} in all three classes so they behave alike. With repeatIndex at 1, the active window is probably 20, in whatever unit the caller uses. I still need to check that unit, and that presses spaced further apart still start a new character.

The test should pin down the visible behaviour on the login screen. Typing "a--" must give "a_" in the first field. Two presses of the -8 key should then leave the field empty, so later tests start from a clean field. That means the test has to run first, which the class will enforce with name-ascending method order.